The messaging service overrides methods with unclear names, `o` and `q`, and reads the message through accessors `b()`, `a()` and `c()` on a type named `J_2`. Nobody can tell what these do. The class should use the normal Firebase Cloud Messaging names for receiving a message, for a refreshed token, and for the notification's body and title. That keeps the service readable and lets the callbacks match what FCM actually calls. Behaviour must not change, and the tests that drive the service need to follow the rename.

Today `o(J_2)` logs the message id and the notification part. If the notification part is not null, it writes `FirebaseMessage` and `FirebaseMsgTitle` to the default shared preferences from `b().a()` and `b().c()`. It then commits and goes on to process the data payload. Judging by the tests, a message with both parts ends with the body taken from the data payload and the title from the notification. Another override, `q(String)`, only logs that a token was refreshed. With names like these it is unclear whether they override anything FirebaseMessagingService calls. So I'll rename them to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, swap `J_2` for `RemoteMessage`, and use `getNotification()`, `getBody()` and `getTitle()`. I'll keep the null check, the order of the preference writes, the synchronous commit and the try block exactly as they are. This is a rename only, not a rewrite of the storage logic.

The tests construct `J_2` and `J_2.Notification` directly and call `o`. They need the same rename, including the null-message case that expects a logged failure. The existing assertions should then still hold: notification-only, data-only, the combined case where data values win for the same key, and the null and bad-data cases that are counted in the `FMService` log. The main screen test that shows a push message at startup also has to switch names. I still need to check other callers.